Our Robolectric UI tests wait for asynchronous results, such as a profile field being saved, a toast appearing, an activity finishing or a price updating, through a polling helper in the view utilities. Those waits really depend on the fake backend answering, so waiting is in the wrong place. The view helper may not know about pending server work. Every such wait across the suite (profile, login, checkout, refund/comment and the rest) should go through the existing server test support, which already handles login. The conditions and the assertions that follow each wait must stay the same.

In ProfileTest, every point where the test must let asynchronous work finish calls Ui.waitFor with a condition. Examples are the MainActivity name starting with "学员" after Servers.login, the saved helper comparing me().getString(key) to the expected value, the success toast, the birthday text matching eight digits, the work field reading "教育", avatar_url differing from its earlier value, and the feedback activity finishing. The other suites follow the same pattern. LoginTest waits on the verification button, toasts and isFinishing. CheckoutTest waits on the loading view, the pay amount and the next started activity. RefundCommentTest waits on order rows and detail texts.

Nearly all of these conditions only become true after a request reaches the fake server and its response comes back to the activity. Ui holds view helpers: text, click, type. Polling is probably the only thing in Ui that knows anything about time or backend progress. Servers already owns the backend side, through login and the fake responses. So the thing that knows whether requests are still in flight, or that may need to drive that work forward while polling, belongs in Servers. I would rather move every call site to one server-aware wait than keep two helpers that look alike and let people pick the wrong one.

The other option is to leave Ui.waitFor in place and give it server knowledge. That would pull the backend fake into the view utilities and blur what each class is for. Putting the wait next to login keeps Ui about views and gives a single place to adjust how the tests wait for the backend.

I need to keep the exact semantics callers depend on. Some conditions have side effects. CheckoutTest assigns into next[0] and page[0] inside the condition and then reads the captured intent. RefundCommentTest clicks tv_right_title on every poll until the toast appears. So the new wait must evaluate the condition repeatedly, in the test thread, and stop as soon as it returns true. It must not evaluate once more after success, or it could throw away a captured intent. It must also accept the same functional shapes the call sites use today: lambdas, method references like a::isFinishing, and the condition objects returned by CheckoutTest's shows helper. Callers already declare throws Exception, so it can keep a checked signature and fail with a clear error on timeout instead of hanging.

Beyond ProfileTest, I need to convert every call site in LoginTest, CheckoutTest, RefundCommentTest and any other suite that uses the old helper. Then I should check for leftover callers and decide whether Ui.waitFor is removed entirely, so nobody goes back to it. The assertions that follow each wait stay as they are. For example, the feedback toast check after the activity finishes, and the tv_des and visibility checks after login.

The test suite is the check. Each converted wait should still pass for the same reason it did before. A condition that never becomes true should still fail within the timeout and not hang. The side-effecting conditions in checkout and refund are the ones most likely to expose a change in how often or when the condition is evaluated, so I'll watch those closely.